The activate-one-off fragment and several other fragments refer to layouts, strings and colours by bare integer IDs such as 2131492973. This makes it impossible to tell which resource is meant. It also breaks silently when resource IDs are regenerated or resources are added or removed. These lookups should use the named resource references, so the code stays readable and keeps pointing at the right resources across builds.

In the activate-one-off fragment, onCreateView inflates layout 2131492973, populateMessage formats string 2131820592 and highlights with colour 2131099823, and getTitle reads 2131821031. These values are fixed numbers copied from the generated R class, so any change in resource ordering sends them to the wrong resource or to no resource at all. Sibling fragments also map 2131099823 to R.color.color_status_due, so the mapping for the colour is consistent. I'm replacing each literal with its symbolic name: R.layout.fragment_activate_one_off, R.string.bundles_bundle_action_text_2, R.color.color_status_due and R.string.activate_one_off_title. Suppressing lint and keeping the numbers only hides the problem, so I'm not doing that.

The same cleanup applies to DezactivateBundleFragment, ActivateBundleFragment, InvoiceDetailsFragment and probably others. Each file needs the R import if it doesn't already resolve pl.dalnevan.R; this file still needs a look for that. I must keep behaviour identical. The bundles_bundle_action_text_2 string must still contain both the code and the phone number, otherwise indexOf returns -1 in highlightText. A test should check that the formatted message contains both values and that the title resolves to the expected text.